The theme list adapter does not read as normal code against the image-loading library. It calls the loader, its display options and its loading-listener callback through short, unclear names such as v3.d_2, c4.c_2, .l(), .o() and .g(), and it reads author photo flags by names that do not match the author model. As a result the class is hard to maintain and probably does not build. The adapter should use the library's real public API and the model's real field names. Row rendering, photo recycling and click behaviour should stay the same as they are now.

Today the adapter keeps a shared loader from v3.d_2.l() and builds its options through a chain of single-letter builder calls: C, A and B each given R.drawable.empty, then y with IN_SAMPLE_POWER_OF_2, z(true), x(0), u(true), v(true) and t(). In the constructor it checks o() before it calls CommonUtils.initImageLoader. In getView it checks m(view) and calls a(view) to cancel a pending load on a recycled row. It then loads the theme photo with g(...) and the author thumbnail with h(...), passing an anonymous c4.c_2 whose b(uri, view, bitmap) override attaches the click handler that opens PhotoActivity. It also reads author.photoYn and author.photoConfirmYn.

The root problem is that none of these names is the library's public surface, and the photo flags do not match what the author model exposes. The model probably uses photoYN and photoConfirmYN, which still needs a check against the model. I want every call to use the real Universal Image Loader API: ImageLoader.getInstance(), isInited(), getLoadingUriForView(), cancelDisplayTask(), the displayImage overloads, DisplayImageOptions.Builder and SimpleImageLoadingListener.onLoadingComplete. I could add a thin wrapper around the loader, but that only hides the same confusion behind another layer. Calling the library directly matches what ThemeViewActivity already does with ImageLoader and DisplayImageOptions, so I do that.

The risky part is mapping each letter to the right builder method. C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three take the same drawable, so a mix-up among them changes nothing here. For the others I use y as imageScaleType, z as considerExifParams, x as delayBeforeLoading, u as cacheInMemory, v as cacheOnDisk and t as build. In this adapter u and v are both true, so swapping them would go unnoticed. In ReplyDialogs and ThemeViewActivity, though, u is true and v is false. The mapping has to be the same in every file, or those screens would quietly start caching to disk or stop caching in memory.

Behaviour has to stay the same in a few places. The cancel step must still run only when getLoadingUriForView returns non-null. The reset of photo and check views to GONE must still come before any new load. Both URLs must still get the "&type=thumbNail" suffix, which assumes the URL already has a query string. The profile photo must still become clickable only inside onLoadingComplete, and the override must still call super. If photoConfirmYN is not "Y", the check text must show instead of the image, and a null author must skip the whole block. I also fix the comment that names the old listener type so it describes the listener's callback.

Several other files need the same treatment. ThemeReplyAdapter has an identical loader and options block plus the profile listener. ReplyDialogs builds its own options and reads photoApprovedYn, which should become photoConfirmYN to match the adapters. The same ReplyDialogs block uses account.userId and AppConfig.replyCost, which probably need to become the account's and config's real names. ThemeViewActivity imports ImageScaleType from app.io; that import should point at the library's assist package, and its leftover letter calls need fixing too. Its task callback method name probably needs aligning with TaskCallback as well. Each of these needs a look against the real class before I rename anything.

A test should pin down the options built here: memory and disk caching on, EXIF considered, no loading delay, IN_SAMPLE_POWER_OF_2 scaling, and the empty drawable for loading, empty and failure. It should check that a recycled row with a pending load gets cancelDisplayTask, and that the profile view gets a click listener only after onLoadingComplete fires. It should also check that an author whose photo is not confirmed sees the check text and no load is started.